The download manager's public operations (start, stop, cancel-all, remove, and set-listener) can be called at the same time from different threads, such as UI callbacks and task completion. They all read or change the shared task list without any coordination. This can produce duplicate downloads for one URL, missed cancellations, or errors while the list is being iterated. Each operation should behave atomically with respect to the others, so that "one task per URL" and "cancel all" hold reliably.

Right now `startDownload` counts the existing tasks for a URL, and if none are found it builds a `DownloadTask`, hands it to `executor.execute`, and only then adds it to `tasks`. Two concurrent calls for the same URL can both see a count of zero and both start a task. Meanwhile `cancelAll`, `setDownloadListener` and `stopDownload` iterate `tasks` while `removeTask` may be removing from it. That can raise a concurrent modification error, or leave a task untouched, depending on what type `tasks` is. I still need to check how it is declared. There is also an ordering gap: the task runs before it is in the list. A fast task that finishes and calls `removeTask` could be removed before it is added, which leaves a stale entry behind. A `cancelAll` that runs between the two steps also misses that task.

I will make all five methods `synchronized` on the manager. That is simpler than switching to a concurrent collection, because a concurrent list would not make the check-then-add in `startDownload` atomic. I will also add the task to `tasks` before executing it. One thing to check is whether `DownloadTask` calls `removeTask` from its worker thread while some other manager lock is held, because that could deadlock. Tests should cover two things. Parallel `startDownload` calls for one URL should create exactly one task. A task that completes immediately should not be left behind in `tasks`.